The accessibility delegate builder has a method called withContentDescription, but every caller passes it a class name such as Button or TextView, which decides the role a screen reader announces. The name suggests it sets spoken text. That makes call sites misleading, especially where the same chain also supplies the actual spoken label through withBackground or description. Anyone reading or extending the accessibility setup could pass a label where a role is expected. The method should be named for what it sets, and every screen that uses it should be updated. Talkback behaviour should not change.

Across the page delegate, each interactive view gets a delegate through AccessibilityUtilsKt.defaultDelegate(view), and then withContentDescription receives clazz.getName(). The class is chosen at runtime: Button.class when a click listener is present, otherwise TextView.class or ImageView.class. The existing comment says the view is announced as a button only when a click listener exists. So the value is a role or class name, not a description. The same holds for menuCloseImage, and for linkTextButton, which gets TextView or Button depending on getIsLinkBottomIsLink and whether a listener is set.

The problem is the name. In several chains the spoken text already comes from withBackground, for example joinStrings of the link text and the talkback link string. The list adapter uses a separate description call for its text. Reading withContentDescription(TextView.class.getName()) next to those, it looks as if the view's spoken text becomes a Java class name. That invites someone to "fix" a call by passing a real label, which would probably break the announced role.

I considered keeping the old method and adding a correctly named alias, or deprecating the old name. Every caller I know of uses it only to pass a class name. A straight rename to withClassName is cleaner and leaves no ambiguous entry point. The builder itself is defined in the Kotlin accessibility utilities, so the method has to be renamed there. I still need to look at whether its implementation only gets a new name or needs anything else, so that what it sets on the node stays the same.

Because the old name goes away, every call site has to move in the same change or the build breaks. Besides this page delegate, that includes the icon customisation screen, the manual Wi-Fi join tabs, both camera preview fragments, the pager static page, the two help fragments, the refreshable button, the device list adapter's edit row, the LED schedule activity and the firmware update activity. Some of these chain withBackground before the call, some after, and one follows it with description, so the renamed method must still return the builder to keep those chains working. I also need to search the rest of the project for any remaining callers.

A test should fix the observable behaviour rather than the name. For a primary or secondary button, the nav action text and the back image, the accessibility node's className should be Button when a listener is set and TextView or ImageView when it is not. For the bottom link in link mode, the className should be TextView while the spoken text is still the joined link label. The node's content description must never equal a class name string. That last check catches anyone who later confuses role with label.